In CampaignDao, the methods that read cached campaigns from SQLite can leave database cursors open. If anything fails while the rows are being read, the cursor is never closed. A malformed campaign JSON, a missing column, or an error inside AdResponse.toAdResponse are all examples. The surrounding catch only logs the message. Over time these leaked cursors can pile up and cause resource warnings or cursor-window exhaustion. Every cursor opened by these queries should be closed whether iteration succeeds or throws, and the current behaviour of logging the error and returning whatever was collected should stay.

Three query methods in CampaignDao share one pattern. Each calls db.rawQuery, loops with moveToNext, reads the "campaign_data" column through getColumnIndexOrThrow, converts it with AdResponse.toAdResponse, and adds the result to a list. After the loop it checks the cursor for null and closes it. The whole block sits in a try whose catch only calls DeveloperLog.LogD with the exception message.

The close runs only on the normal path. getColumnIndexOrThrow can throw, and toAdResponse probably can too on bad JSON. Either way control jumps straight to the outer catch and skips the close. The outer catch has no handle on the cursor, because it is declared inside the try. So each failed read leaks one cursor.

The fix I'd reach for first is try-with-resources, since Cursor is Closeable. It would need care about API levels and about the nullable cursor these methods already guard against, and it would reshape each method more than I want. So I'll keep the existing null-tolerant style. I'll wrap only the iteration loop in its own try, with a finally that closes the cursor when it isn't null. The outer try/catch stays as it is. An exception still propagates out of the inner try after the finally runs, so it gets logged exactly as today, and the method returns the partially filled adsList or result. I'm not adding a nested catch, because that would quietly change what callers receive. The database handle itself is not closed by these methods now, and I'll leave that alone.

I'll apply the same shape to all three methods so they stay consistent. A test should feed a row whose campaign_data makes toAdResponse throw, or query a cursor missing the column. It should then assert that the cursor is closed and that the method still returns without throwing. A mocked Cursor that records close() calls is enough to pin this down. A companion test should confirm that the normal path still closes exactly once and returns every row.